In the seam tracing test, every call that forwards client packets to the server has to pass the test stage in again, even though the client already belongs to that stage. This is redundant and easy to get wrong. Relaying should need only the client, so tests read more simply.

In SeamTraceTest the client looks at each point of the seam's shape, calls client.mc.tick(), and then calls client.relay(stage) before ticking stage.level three times. Later it looks away to a Vec3 at (0.5, 63.0, -10) and relays once more with stage. Passing stage on every call is probably redundant: the client is most likely created by or bound to one stage, so the relay target is already known. Keeping the parameter means a test could relay into the wrong stage, and every call site carries noise. I plan to have the client keep hold of its stage and expose relay() with no arguments.

The test client helper has to change so that relay uses its own stage reference. Any other tests that call relay(stage) need updating as well, and I still need to find them. The assertions should stay as they are: the mask is 0b11 after tracing points 0 through 2, and 0b01 after looking away. If those values still hold, the relay still reaches the right level.